The measurements list view model still depends on the old logging type, while the shared base view model and other parts of the app now expect the renamed logging abstraction. This view model needs to take the current logger type so it compiles and logs consistently with the rest of the UI layer.

MeasurementsListViewModel currently imports unnamed.AppLogger, takes a logger of that type in its constructor, and passes it straight to BaseViewModel<MeasurementsListState>. The logging type in the unnamed package is being renamed to LogWriter, and BaseViewModel probably now takes that type, so this class has to follow. I could keep a type alias for AppLogger to avoid touching call sites, but that leaves two names for the same thing. A straight rename of the import and the parameter type keeps the rest of the class untouched, since the logger is only forwarded to the base class.

Whatever builds this view model, whether a DI module or a factory, probably also needs to supply a LogWriter, and that still needs a look. A test only needs to confirm that the view model can be constructed with a LogWriter and that savedStateArgs and the initial state behave as before.